Reading the grouping loops in PortfolioCE is harder than it needs to be. The same vague name `s1` holds an integer id read from the first column in two loops, and in another spot it holds the joined id-list string written back to the target field. Maintainers want names that say what each value is, so the batching logic is easier to follow and change. Behaviour must not change.

Two methods walk an ordered result set. Each reads an int from column 1 into `s1` and compares it with `current`, relying on ORDER BY to keep rows for one id together. When the id changes, the method stores the finished list in `hash` and starts a new one. In the first method the list is a comma-separated StringBuilder. In the second it is a fresh ArrayList. Further down, another `s1` is a String from `hash.get(idx)` that goes to `rs.updateObject(targetFieldname, ...)`. Using one name for an int key in some places and a joined string in another is the confusing part. I'll rename the loop variable to `id` and the looked-up string to `idList`.

This is a rename only, so comparisons, the `current != -1` guard, the reset of `comma` and `ids`, and the map puts all stay as they are. `id` and `idList` need to be checked against other locals in each scope; `ids` already exists but is a different name. The result set variables `rs` and `rs1` are fine as they are and I leave them. Existing tests on the produced id lists should pass unchanged, and that is the check that matters here.